The root Compose routing file has fallen out of step with the components it wires together. It calls helpers, sheet and screen entry points by names and parameter lists that no longer match their current signatures. It also invokes the auth-state composable from inside a `LaunchedEffect` block, which is not allowed. As a result, the app's top-level navigation does not build. The file needs to call everything with its current signatures so that:

- splash routes to login or main,
- login success reaches main,
- the BLE scan sheet opens and dismisses,
- an expired session still returns the user to login.

Today `RootContent` keeps a `screenState` holding `AppScreen` plus a `permissionGranted` flag and switches between splash, login and main. `AppContent` hosts the scan sheet, shown only while `showScanSheet` is true. The sheet opener and the activity dispatcher are built from `ScopeAction` and `ActivityAction`, and the sheet itself is `ScanSheet`. The main screen gets a `ContextAction`, and storage comes from `StorageRepository.get`. None of these line up with what the rest of the project now provides.

The sheet opener and activity dispatcher now live in `DialogActionLambda` and `DispatchLambda`, which take the same arguments and discriminators (6 and 9). The sheet is `BleDeviceBottomSheet` with the same five arguments. The repository accessor is `getInstance`. `SplashScreen` now exposes `onAuthenticated` and `onNeedsLogin`, so I map those to `MAIN` and `LOGIN`, the same routing as before. Login now goes through `LoginScreen` from `x0`, whose callbacks are `sendCodeHandler` and `onDone`. The captcha lambda `ActivityContentLambda(activity, 2)` still feeds the first, and `onDone` still moves to `MAIN`.

The real behavioural point is `AuthStateEffect`. It is a `@Composable` taking the screen state, a sync flag, the storage repository, the token store and an `onAuthenticated` callback, and it already runs its own `LaunchedEffect` keyed on `authState.value`. Calling it from a `LaunchedEffect` lambda is wrong twice over: composables cannot be called from a suspend block, and it would double the keying. So I call it directly in composition with arguments in its declared order: `screenState`, `permissionGranted` as the sync flag, `storage`, `tokenStore`, and `activityAction` as the callback. That last one probably works because `MainActivityAction` is a `() -> Unit`, and the compiler will confirm it. The effect still restarts on each screen change. When the screen is `MAIN` and the flag is false, it sets the flag, passes the stored uid (or -1) to `setCurrentId`, and fires the callback once.

For the main screen, `ExportActionLambda` takes a generic `MutableState<Any?>` for the screen slot, so I cast `screenState` and suppress the unchecked warning. Because of type erasure this is harmless at runtime, as long as whatever the lambda writes back is an `AppScreen`. That needs a look inside `ExportActionLambda` before I rely on it. I also considered changing `ExportActionLambda`'s signature instead, but it is shared code, so a local cast keeps the edit contained. The `observeSession` call stays keyed on `Unit`. On a 401 it sets the current id to -1, clears `permissionGranted` and routes to `LOGIN`. That reset matters: it lets `AuthStateEffect` sync again after the next login instead of skipping because the flag is still true.

Beyond this file, `DialogActionLambda`'s coroutine branch needs its `CoroutineTask` call updated. `SuspendActionContinuation` needs its casts tightened to `MutableState<Boolean>` and `MutableState<AppScreen>` so `NetworkEventCollector` types check. `ScreenContent` needs to point at `MainScreen`. The import list drops the old action classes and the old `LoginScreen` import, and gains `MutableState`.

A test should pin down four things:

- Splash's two callbacks land on `MAIN` and `LOGIN` respectively.
- Login `onDone` reaches `MAIN`.
- On entering `MAIN`, `setCurrentId` is called exactly once with the stored uid, or -1 when none is stored, and `activityAction` fires once; a recomposition that does not change the screen must not repeat either.
- An unauthorized event sends the app to `LOGIN` and clears the flag, so a second login triggers the sync again.

For the sheet, it appears when the flag is set and is removed once its dismiss callback clears it.